The Spicerack request message classes, including the autotune channel recommendations request, are built on an in-house message base and helper types from a package called `unnamed` (`TraceEvent`, `MessageBuilder`, `InvalidMessageException`, `ExtensionRegistry`, and others). That does not match the standard protobuf-lite runtime that the rest of the code and its callers expect. Callers cannot pass a lite extension registry, and they catch an unfamiliar exception type. These classes should behave as ordinary protobuf-lite generated messages, with the public API and parsing behaviour otherwise unchanged, so they build and interoperate against the real runtime.

Today this request class extends `TraceEvent` and relies on several types from the `unnamed` package. Its merge helpers for the `header_` and `request_` fields build through `MessageBuilder`. Its many static `parseFrom` overloads delegate to `TraceEvent.parseFrom`, accept `ExtensionRegistry`, and throw `InvalidMessageException`. `dynamicMethod` takes a `MethodToInvoke` and lazily creates a `DefaultInstanceParser`. The static initializer registers the default instance through `TraceEvent`. The shape is plainly that of a protobuf-lite message. Only the type names are unclear, and they do not line up with `com.google.protobuf`. That mismatch is why these messages do not fit with code that speaks the standard runtime.

I want to keep every method and its logic as it is and only retarget the types. The class will extend `GeneratedMessageLite` with the message type and its `$Builder` as type parameters. Each `unnamed` type gets its runtime counterpart. `ByteString`, `CodedInputStream` and `Parser` come from `com.google.protobuf`. The registry becomes `ExtensionRegistryLite` and the exception becomes `InvalidProtocolBufferException`. The builder, method enum and parser become the nested `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Every static call through `TraceEvent` is redirected to `GeneratedMessageLite`.

I could write a thin adapter so `TraceEvent` wraps the real runtime. That would leave two names for one concept and still expose the odd exception type to callers. Switching the base class directly is simpler, and it matches what is happening in the sibling request classes: `Accounts$AccountsFetchUsersRequest`, `Recordings$RecordingsUpdateWatchRequest` and `WatchHistory$WatchHistoryUpdateBulkWatchRequest` get the same treatment. Several `unnamed` types collapse onto `GeneratedMessageLite`, so the import block ends up importing it more than once. Java tolerates a repeated single-type import, but I may tidy that afterwards.

Some details need care. `dynamicMethod` switches on `method.ordinal()`, and its comment says the cases follow the declaration order of `MethodToInvoke`. So I have to confirm that `GeneratedMessageLite.MethodToInvoke` declares its constants in the order these cases assume. If it does not, the wrong branch would run silently. The two `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. That now resolves to the inherited static helper, which I should verify exists with those arguments. In the merge helpers, the raw `GeneratedMessageLite.Builder` is used with `mergeFrom` and `buildPartial`, followed by a cast. That only works if `SpicerackClient$RequestHeader.newBuilder` and `SpicerackData$FetchChannelAutotuneRequest.newBuilder` return builders of that family. The PARSER double-checked locking on the class object stays as it is.

Other code has to follow. The `Recommendations$RecommendationsFetchAutotuneChannelRequest$Builder` class, the `OrBuilder` interface and the nested header and data message types probably still reference `unnamed` types and need the same migration, which I still need to check. Callers that catch `InvalidMessageException` or pass an `ExtensionRegistry` will have to switch to the runtime types. `InvalidProtocolBufferException` is an `IOException`, so some catch blocks may need reordering. Anything else that still refers to `TraceEvent` as a supertype of these messages needs a look too.

A test should round-trip a request carrying both a header and a request payload. It should serialize the request and read it back through the byte-array, `ByteString`, `ByteBuffer`, stream and delimited overloads, then assert equality. It should check that merging a header into a non-default existing header combines fields instead of replacing them. It should check that the parser returned by `parser()` is the same instance on repeated calls, and that `getDefaultInstance()` is the registered default. Finally, malformed bytes should raise `InvalidProtocolBufferException`.